After an upgrade, the changelog dialog leaves out the section for the version the user last had stored. It shows only the sections strictly newer than that version. Upgrade notices should instead start at the stored version's section and include every newer one. That way users who come back from an older install see the entry tied to where they left off.

ChangelogDialog reads the changelog raw resource and walks it line by line. On each "## <versionCode>" header it sets a flag to whether that code is greater than sinceVersion. While the flag is set, it copies lines into the message. The strict comparison drops the sinceVersion section itself, which is the wrong behaviour here. The fix is to compare with greater-or-equal. I'll also rename the flag from newer to kept, reword the class comment to say "from a version on", and reword the inline comment to mention the sinceVersion section and the newer ones. I considered passing sinceVersion minus one from the caller. That would hide the meaning of the value, so I'd rather keep the rule inside the dialog. Headers that don't parse as integers would still throw, as they do now.

The start-up test should be reworked to cover more than one stored version. When the stored version is 29, I expect the 30 and 29 sections. When it is 20, I expect one section only. The updated test's comment says that below 24 the current version is stored first, though that logic probably lives in the start-up code and still needs checking. The test should also confirm that the dialog is not shown a second time.